The Robolectric content-screen test helpers fall short for the new content tests, which cover news, activities and sign-up, collecting, policies, the company showcase and the park info. Row reads can run before the list has laid out new data. Dialog checks grab whatever dialog is showing, even one that has not yet shown the expected text, and tests have no way to press a dialog's buttons. Tests need to wait for the right dialog and act on it reliably.

Right now `rows` calls `idle()` on the main looper and then reads the RecyclerView's children. `idle()` only runs tasks that are already due. Work that the list posts for the next frame can still be pending, so rows may show stale content after an adapter change. I'll use `idleFor` with 50 ms so a frame passes and the list lays out what changed. The comment should say why.

`dialogTexts` waits for any showing latest dialog and returns its texts. That can catch an earlier or still-empty dialog, and then a caller's `any { contains(...) }` check fails intermittently. I'd rather put the text match inside the wait, in a helper that takes the expected text and returns the Dialog itself. The wait message should name the text. Returning the Dialog lets a new `tapDialog(dialog, id)` find a button by id and click it, which the sign-up and confirm flows probably need.

HomeTest's one caller becomes `S.dialogWith("审核通过")`, because the wait is now the assertion. Tests should pin down that a dialog without the text is not accepted, and that tapped buttons trigger their action.